The helper class that builds TLS contexts and handles key-serialization plumbing is very hard to read. Output-prefix handling compares against single-letter enum constants, and the type registry, the sentinel, the marker class and the TLS identity type carry opaque or misleading names. Related classes already use clearer names for the same concepts, so the code no longer lines up across files. I want this class to use readable, consistent names for output prefix types, key variants, the registry and the TLS identity. The goal is that the prefix mapping can be checked by eye. Runtime behaviour, integer codes and error messages must not change.

Today `getVariantForPrefix` takes an `n91` and compares it against `n91.e`, `n91.c`, `n91.d` and `n91.f`. It returns `KeyVariantFactory.rawVariant`, `tinkVariant` or `prefixedVariant`. `outputPrefixToInt` maps `n91.b` through `n91.g` to 2 through 7. `outputPrefixFromInt` subtracts 2 and walks nested checks to return one of those same constants. Nothing in these names tells a reader which constant is RAW and which is TINK. You can only work it out by cross-referencing the error string "RAW output prefix type cannot have an id requirement", which is the only anchor.

The mismatch also causes friction elsewhere. `MultiTypeKeyHandler` builds an AEAD output prefix through a separate `OutputPrefixUtil.getOutputPrefix(...).toByteArray()`, already casting to `OutputPrefixType`. It should go through `BrowserHelper.getVariantForPrefix(...).getBytes()` so there is one mapping. That only reads cleanly if this class speaks the same type. The same goes for the marker class: `KeyTypeTag` and `ChaCha20Poly1305Registry` build `KeyManagerWrapper`s and `KeyTypeDescriptor`s with `DispatcherMarker.class`, and those move to `AeadPrimitive2.class`. So `registry` here becomes a `KeyManagerWrapper` built from `ExtendedGcmKey.class` and `AeadPrimitive2.class` rather than a `TypeRegistry` over `ad1` and `DispatcherMarker`. The sentinel's type becomes `NamedVariant`. `createTls13Context` takes a `TlsConfig` in place of `AdbIdentity`, matching `SingleKeyManager`, `AndroidUtil.proxyThroughLocalServer` and `DialogTask`.

I could leave the enum alone and add named aliases or wrapper methods. That would keep two spellings of every constant alive and invite drift. A straight rename at every use site is cheaper to review, because each replacement is one-to-one. The prefix helpers keep their shapes: `rawVariant` becomes `EMPTY_PREFIX`, `tinkVariant` becomes `tinkPrefix`, and `prefixedVariant` becomes `legacyPrefix`. The LEGACY/CRUNCHY branch sharing `legacyPrefix` then explains itself.

The edge cases must survive exactly:
- RAW with a null id requirement returns the empty prefix.
- RAW with an id requirement still throws through `ErrorThrower.throwSecurityError`.
- Any other type with a null id requirement still throws "idRequirement must be non-null for … type".
- UNKNOWN_PREFIX and WITH_ID_REQUIREMENT still fall through to "Unknown OutputPrefixType".

In `outputPrefixFromInt`, the error message still reports the shifted `value`, not the raw `i`. I'm preserving that as is. The serialization path that casts `serializeKey.context` must cast to the renamed type, or it would not compile.

Other places still need a look. Every remaining reference to `n91`, `db1`, `ad1`, `TypeRegistry`, `DispatcherMarker` and `AdbIdentity` across the project has to move with this, along with any reflection or class-name strings. I also need to confirm that `KeyProvider` exposes `getBytes()` as `MultiTypeKeyHandler` now expects. `ScanResult`'s getters are being renamed to `getIdRequirement` and `getKeyProvider`, so callers of the old names probably need updating too.

A test should pin the integer round trip: for each of the six prefix types, `outputPrefixFromInt(outputPrefixToInt(t))` returns `t`, and the codes stay 2 through 7. An input outside 2 through 7 should throw. For `getVariantForPrefix`, the test should cover:
- RAW with null returns the empty prefix.
- RAW with an id throws.
- TINK with an id yields the TINK prefix.
- LEGACY and CRUNCHY yield identical legacy prefixes for the same id.
- A null id on TINK throws.

Finally, the AEAD prefix bytes produced in `MultiTypeKeyHandler` should match what the old utility produced for the same inputs.